Every screen picks its background track by calling MusicManager.start with a bare number, 1 for the game tune and 2 for the quiz tune. It is hard to tell which track a screen plays, and easy to pass the wrong one. Callers should instead name the track they want by meaning.

Today DrawActivity calls MusicManager.start(this, 1) on resume and MusicManager.start(context, 1) when the sound switch is turned on. ZManagerEasy, ZManagerMedium, ZManagerHard and ZMemoryGameResult also pass 1. The quiz and drag-drop screens pass 2. These numbers carry no meaning, and nothing stops a caller from passing a value MusicManager doesn't handle. The fix is to give MusicManager named constants, MUSIC_GAME and MUSIC_QUIZ, with the same values as the existing literals, and to use those names at every call site. I'm keeping the int parameter instead of switching to an enum so MusicManager's internals and any other callers keep working unchanged.

The mapping has to be exact. Every caller that passed 1 becomes MUSIC_GAME, and every caller that passed 2 becomes MUSIC_QUIZ, so playback doesn't change. MusicManager itself probably compares against these values internally, so its own comparisons should use the constants too. That needs a check. A simple test should pin down that MUSIC_GAME equals 1 and MUSIC_QUIZ equals 2, which guards against the tracks getting swapped later.